The beauty manager screen loads its habit and style options into CartItem objects. It keeps the option id in the quantity field and the checked flag in the amount field. The choice list adapter then decides which rows start selected by reading getAmount. This is confusing to anyone reading the code and depends on a comment to explain it. Options should be carried by a type whose fields say what they are: a name, an option id and a checked flag. Preselection and the submitted id string must behave exactly as they do today.

Right now ChoiceAdapter casts each list element to CartItem. getItem returns it as CartItem, and getView shows getName as the row title. Until hasInteracted is set, getView treats getAmount() == 1 as preselected. It records true in checkedStates, sets selectedPosition and draws the selected background. The activity fills those CartItems from the JSON, with option_id going through setQuantity and checked through setAmount. Later it builds the result string from getQuantity. Nothing about a cart is involved. Quantity and amount are only borrowed slots, and a comment in the parsing loop is all that records what they mean.

I'll add a small ChoiceOption model in the service package with name, optionId and checked. It extends BaseModel, probably to match the other models there. I'll use it in three places: the adapter's casts and the preselect check, which becomes getChecked() == 1; the activity's parsing loop; and the two places that append ids. I prefer this to renaming or documenting CartItem's fields, because CartItem still means a cart line elsewhere. Changing its semantics would spread the confusion further. The Javadoc and inline comments in the adapter, and the comment in ChoiceClickListener, need to talk about checked flags rather than amounts.

Behaviour has to stay the same. A checked value of exactly 1 preselects, and any other value, including the 0 that optInt returns for a missing key, does not. The habit string still ends each id with a comma. A style position that is out of range still throws inside the try and is left out. The lists are raw Lists that get cast, so any other code that puts CartItems into these adapters would now fail with ClassCastException. I need to check for other callers of ChoiceAdapter.setItems. A test should feed options with checked values 1, 0 and 2 and confirm that only the first row starts selected. It should also confirm that the submitted string contains the option ids, for example "3,7,12".